On the current-goods screen, the address section sometimes does not appear after a shipment is loaded, even though the shipment has a status and sites. Tapping the map button can also crash when a shipment has no pickup or delivery site list. Both should show or fail gracefully.

When a shipment is bound, the code fills in the site details and then switches on currentGoods.getStatus() to set the openGoods button text. Nothing at that point makes addressLayout visible. It is probably hidden in other states, such as when there is no current goods, so once hidden it can stay hidden after a real shipment loads. I'll set it to VISIBLE just before the status switch, where the data is known to be present. Where exactly it gets hidden still needs a look, so that the two paths stay consistent.

In the openMap click handler, the guard calls size() on getFromSites() and getToSites() without checking for null. A shipment missing either list would throw. I'll add null checks before the size checks. I'll leave the later chained getSiteInfo().getAddressInfo() calls as they are for now.

A test should load a shipment after the empty state and assert that addressLayout is visible. It should also tap openMap with null site lists and expect no crash.